The enum for customer segments (PERSONNALITE, PRIVATE, UNICLASS, ITAU) is named setupMask. The name does not say what it holds, so code that shows segment labels or picks error dialogs is hard to read. It should have a name that says it is a customer segment.

Right now showErrorDialog in BaseDialogsActivity takes a mask parameter typed as setupMask, imported from common. Elsewhere, that same enum drives segment label lookups through code() and labelRes(), and a when-switch map built from PERSONNALITE, PRIVATE and UNICLASS ordinals. The values are clearly customer segments, so setupMask misleads readers. I'll rename the type to Segment and refer to it from package o, next to TorteTixTransferDataModel and PaymentManualCompany. That way the dialog signature reads as taking the customer's segment. A typealias would leave the confusing name around, so I won't use one.

The rename has to reach every user at once, or the build breaks. That includes the override here and the interface method it implements, probably in TorteTixTransferDataModel. It also covers PaymentManualDataAccount.typeLabel, the tracking code in PaymentManualBankInfoActivity, and the $SwitchMap field, which becomes $SwitchMap$o$Segment. Anything that reads that field by name still needs a look. Behavior should not change. A test should check that each segment code still maps to the same label resource, and that an unknown code still falls back to ITAU.